Subtitle search, the player dialogs, the cache tools and the preference saver all go through an old subtitle store class. That class gives the shared preferences under two field names, `prefs` and `settings`, and callers use whichever one they like. Each reader has to work out whether the two names mean one object. The store's role has also grown past subtitles to cover language choice, cache files and provider limits. I want every caller to reach one well-named holder with one preferences field, and the empty-collection imports to point at the correct package. Search results and provider order must not change.

In `invokeSuspend`, the subtitle search lambda reads `SubsStore.prefs` into a local. That local is never used again in this method, so the read probably just makes sure the store is initialised before the search starts. The lambda then pulls the `ApiRequestHandler` from the source's cache. It runs `SubsStore.searchSource` for `ProviderId.OS` and `ProviderId.GD` with a 25000L window. It falls back to `ProviderId.SUBDL` only when the result list is empty or `forceRefresh` is set, and only if `SubsStore.getNextAvailable` returns 0 for that provider. At the end it sorts the hits through `SubsStore.sortSubs` and wraps them in a `SearchResult`.

The problem is naming. `CacheSizeCalculator`, `PlayerDialogs` and `PreferenceSaver` read `SubsStore.settings`. This lambda, `ClearCacheCoroutine` and `GuideCacheLoader` read `SubsStore.prefs`. The two fields probably hold the same `SharedPreferences`, but nothing at the call sites says so. The store also now holds the language choice, the cache directory, track parsing and per-provider cooldowns, so "subtitle store" describes it badly.

I'm moving everything onto `LanguagePrefs` and keeping a single `settings` field. Every caller that used `prefs` now reads `settings`. I considered leaving `SubsStore` as a thin forwarding alias so fewer files change. I rejected that because two entry points would let the `prefs`/`settings` split come back. Renaming `getLanguage2` to `savedLanguage` in `PlayerDialogs` follows the same idea. In the same files I'm taking the `EmptyList` and `EmptySet` imports from `kotlin.collections` instead of `collections`. I'm also typing the composer's empty sentinel in `PlayerDialogs` as `Object` instead of `J.X_2`, since the code only compares it by identity.

The edge cases come from the search flow, which must stay exactly as it is. The null check on the cached request handler stays. The OS-then-GD order stays, as does the 25000L window. SUBDL must still be skipped while `getNextAvailable` returns anything other than 0, even when a refresh is forced. The missing-year warning for episodes with an empty padded TMDB id and an empty parsed alias must still be added. The static read at the top of `invokeSuspend` has to stay as a read of `LanguagePrefs.settings`, so any initialisation side effect still happens before `searchSource` runs.

Other places need updating too. These include the doc comment on `ClearCacheCoroutine`, the cache-dir and `cachedFile` users in the cache classes, and the time formatting in the hit list. The new `TvGuideLoader` already uses the `kotlin.collections` import. The remaining callers still need a project-wide search for `SubsStore.` and `getLanguage2`.

A test should check that a search with usable OS and GD providers gives the same sorted hit list and the same warnings as before. It should check that SUBDL is queried only on an empty result or a forced refresh, and never while its next-available time is non-zero. It should also check that reading `LanguagePrefs.settings` from the cache classes and from the search lambda gives the same preferences instance.